In the quiz window, clicking an answer button a second time while the ○/× result is displayed, or clicking during the time-out display, is accepted as a new answer. It can be scored again or skip ahead. Once a question is answered or has timed out, further clicks should be ignored until the next question appears.

Right now each of myListener1 through myListener5 only returns early when m_bIsEnd is set. Otherwise it writes its number into m_iButtonSelected and stops and nulls m_timerthread. A second click during the roughly two-second result display runs that again. It probably touches the already-null timer thread and re-enters the answer handling. The time-out path has the same gap: the user can click while the correct answer is marked with "*".

I'd rather not add a separate boolean. I'll use m_iButtonSelected as the guard, with -1 meaning "awaiting an answer". Each listener ignores clicks unless the value is -1. The time-out branch sets it to 0 before the display thread starts. Where it gets reset to -1 for the next question still needs a look, or every later question would lock up.

The tests should click "誤り1" while ○ is showing and "*正解1" during the time-out display. They should then check that the status still moves to the next question with the accuracy unchanged.